The product detail screen has several small but visible problems. When the user taps My Voucher or either of the user-page buttons on a video product, the embedded YouTube video keeps playing behind the new screen. The product description's body font size is ignored because the inline style is malformed. An image product with an empty image URL still tries to load it. Every image on the screen also sets up its own authenticated image loader by hand. The video should stop when the user leaves it, the description should render at the intended size, and image loading should behave like the other screens.

Today FragmentDetail hosts a YouTubePlayerSupportFragment for any product whose type is not "image". In the initializer callback it configures the player and calls loadVideo, then attaches a playback listener. It keeps no reference to that player. The three click handlers (btnMyVoucher and the two that call moveUserFragment) only call mWebview.onPause() for non-image products before they add a child fragment on top. Pausing the web view does nothing to the YouTube player, so the video keeps running under the voucher or user screen. That is the main complaint.

My fix is to keep the player the initializer hands back in a new field, player, assigned right after loadVideo, and then call player.pause() in each of the three handlers next to the existing mWebview.onPause(). Initialisation is asynchronous and can fail, so the field can still be null when the user taps a button. Each pause has to check for null first. I would rather pause than release, because these screens are added on the child back stack and popped later. The player should still be there when the user comes back. Releasing would force a full re-initialisation, and the current code has no place to do that. I leave mWebview.onPause() where it is.

The description HTML has body {font-family: 'iCielDINPro',font-size: 8pt;} with a comma where a semicolon belongs. The comma probably folds font-size into the font-family value, so the size is silently dropped. The same typo is in both the API 24+ branch and the older branch, which uses small. I fix both. FragmentTermCondition builds an identical style block with the same mistake, so I correct it there as well.

Every image load here, for the cover, the avatar and the product image, builds a new Picasso with new Picasso.Builder(...).downloader(new OkHttp3Downloader(new Utils().getHeaderAuthentication())).build(). Building a fresh Picasso instance each time means a new memory cache and dispatcher per load. The same block is repeated in FragmentFAQ, FragmentTermCondition and ConfirmDialog. I want a single getPicasso(Context) on Utils that returns one shared instance built on the same authenticated OkHttp client, and every call site should use it. After that the OkHttp3Downloader and OkHttpClient imports become unused and can go. I need to check how getPicasso gets its context. It should probably hold onto the application context rather than whatever activity first called it, so the shared instance does not keep that activity alive.

For image-type products, obj.getImage() goes straight to picasso.load. An empty string makes Picasso throw, so I guard that load with isEmpty(), the same way the cover and ConfirmDialog already do. A null image would still fail. I would like to confirm that the model always returns a non-null string there.

For tests, I want to cover three things. First, tapping each of the three buttons on a video product pauses the player once it is initialised. Second, tapping before initialisation finishes does not crash. Third, image products never touch a player. It is also worth checking that the rendered description body really uses the 8pt or small size, depending on the API level, and that an image product with an empty URL opens without an exception and leaves imgView with its layout default.